The mod's startup test only confirms that Morph is instantiated and writes its server config. It doesn't show that the mod's event listeners actually fire. The test should also prove that loading a level binds Morph's save data and that the /morph command is registered.

Right now MorphStartTest boots the host against a temp game directory. It then checks that a Morph instance is among the loader's mod instances, that Morph.configServer is non-null, and that config/morph-server.json exists. After that it ticks the host twenty times. All of this would still pass if Morph's listeners were never hooked up to the event buses. Construction and config loading can succeed while the level-load and command-registration handlers stay dead, and that kind of silent wiring failure is exactly what a startup test is meant to catch.

I'll assert on observable effects rather than on listener registration itself, because that is what players would actually depend on. MorphHandler.INSTANCE.getSaveData() should be non-null once the level has loaded. The server's command dispatcher root should have a "morph" child. Both checks go right after the config checks and before the tick loop, so they cover startup alone. The test will probably need host.server to be reachable, so that still needs a look. If the host doesn't yet post level-load or command-registration events, that has to change too.